The suspend lambda base class implements a project-local ArityFunction interface and calls into ReflectionFactory in toString(). Those project-local helpers are being dropped, so they should go. Lambdas built on this base should still work as standard Kotlin functions with the usual lambda string form. Adapters and composables that currently use SuspendLambda directly should share this one base.

LambdaCoroutine extends ContinuationImpl and keeps an arity. Its toString() defers to super when a completion is present. Otherwise it calls ReflectionFactory.INSTANCE.getClass(), a lone null-check style statement with no effect, and then Reflection.renderLambdaToString(this). It implements ArityFunction, a local interface I want to retire. The Kotlin runtime already provides kotlin.jvm.internal.FunctionBase for this arity contract, and renderLambdaToString works on FunctionBase. So I switch the interface, import FunctionBase and Reflection, and drop the pointless ReflectionFactory line. I could instead keep SuspendLambda everywhere, but other classes already route through this base, so unifying here is cleaner.

Callers need updates. SuspendFunctionAdapter now extends LambdaCoroutine. UpdateComposables casts its remembered collector and BackgroundTask to LambdaCoroutine instead of SuspendLambda. The continuation frames move onto ContinuationImpl and take a plain Continuation. The getArity() implementation probably still satisfies FunctionBase, though that needs a look. A test should pin down that toString() without a completion renders the lambda form.